The polar plot, its text and file exports, and the boundary layer views all read the airfoil name by indexing the geometry card's text fields with a bare 0. That silently assumes the name field stays first. If the fields are ever reordered, plots and exported files would show the wrong value under the name. Every reader of the airfoil name should refer to that field by a clear, shared name, so the assumption lives in one place.

Today PolarCard reaches into theParent.theGeometryCard.theText[0] in four places: drawing the title on the polar plot, the plain-text toString output, the "Description1=" line of the [Airfoil] export, and the <name> element of the XML export, where "°" is replaced by "deg" afterward. BoundaryLayerCard does the same in its drawing and text header, and it also copies theText and theGeometryCard into locals that do nothing else there. The literal 0 carries no meaning. It only works because the airfoil name happens to sit in slot 0 of GeometryCard's field array.

I'll give GeometryCard a public static index constant, IDX_AIRFOILNAME, and have every caller use it. I could add an accessor on GeometryCard that returns the name string instead. But the callers already go straight to the TextField array, and a named index is the smallest step that keeps them readable. In BoundaryLayerCard I'll drop the redundant locals and index through theParent.theGeometryCard directly. The constant must equal 0 so that behavior does not change. Other uses of numeric theText indices, probably inside GeometryCard itself and perhaps elsewhere, still need a check so they don't drift apart from the constant.

Nothing observable should change. The plot title, the toString header, the Description1 line and the XML name, with its degree-sign replacement, should stay byte-identical. A test should set a name in the geometry card, including a "°", and check that each of these outputs carries it.